The search icon's path-building code in the cached search-icon setup holds the builder's node list in a local named `arrayList`, which says nothing about what the list is. Readers have to trace the cast from `pathBuilder.getNodes()` to see it. Rename it to something meaningful so the hand-appended curve nodes and the `addPath` call read clearly. Behaviour must not change.

Right now the code builds the search icon by calling moveTo and curveTo on pathBuilder. It then takes the builder's node list via getNodes(), casts it to ArrayList, and stores it in a local called `arrayList`. Three ReflectiveCurveTo nodes are appended to that list before close(). The same list is then passed to ImageVectorBuilder.addPath with solidColor. The name only describes the container type. The comments have to explain that it is the builder's own list, which is the one fact that matters for ordering. Calling it `nodes`, to match the getter, makes that plain.

This is a pure rename. The local is used only within this block, so the list declaration, the three add calls, the addPath argument and the comment that mentions the variable by name all change together. The cast, the order of the appends relative to close(), and the caching into SearchIconCache.searchIcon stay exactly as they are. No test needs new assertions. Any existing check that the cached icon builds with the same path nodes should still pass.